The letter-spelling job test (Job 7) opens the spelling screen straight from a launcher with a hard-coded word id. It never goes through the app the way a user does, so it would still pass if the path to the screen were broken. The test should reach the spelling practice the way a signed-in user does: 首页 -> 复习 -> 学习 -> 默写 -> 字母拼写, starting from a word learnt earlier today. It should still check that a wrong spelling is told wrong and the right one is marked right.

Right now SpellingPracticeJobTest extends WordsPracticeJobTest and calls open with SpellPracticeActivity4.start on the id "110101". That skips sign-in, the home tab, the review list and the word card. The sibling job tests, ReviewCheckInJobTest and PronunciationScoringJobTest, are being moved to drive the real entry points through AccountStandIn (launchSignedIn, tab, follow, await) and WordsJobsSupport (account, rowShowing). This test should do the same, and it should stop depending on the base class. Whether WordsPracticeJobTest can then be dropped still needs a look at its other users.

The new path signs in with a fresh phone number, "13926001101", so no state is shared with other tests. It adds "110101" to that account's learned words as if learnt earlier today. Then it goes to the 首页 tab and clicks siv_review, and follows to ReviewActivity. It waits for a row showing "hello" before clicking siv_study, because the review list probably loads asynchronously and clicking early would find nothing to study. The click follows to DetailJDForPureActivity2. I await tv_word reading "hello" so the card has actually bound its word. Then clicking tv_write_from_memory follows to SpellPracticeActivity4. From there the existing steps carry on unchanged: click zm_sp, await the LetterSpellFragment4 view, and check the wrong and right spellings.

The test should pin down that each hop really lands on the expected activity, which follow enforces. The card must show "hello" before 默写 is pressed. The rest of the assertions stay as they are. I also update the doc comment to record the navigation path.